The API-level checks in ShortcutHelper compare SDK_INT against the bare number 25, so readers have to recall which release that is. The project is replacing magic API numbers with named version codes across its Android sources, and this helper should follow that convention. Behavior must not change.

Both clearAppShortcuts and setAppShortcuts return early when android.os.Build.VERSION.SDK_INT is below 25. That is correct, because ShortcutManager and dynamic shortcuts arrive in API 25. But the literal says nothing on its own, and elsewhere we are swapping similar literals (23, 21) for Build.VERSION_CODES constants. API 25 is N_MR1, so I compare against android.os.Build.VERSION_CODES.N_MR1 and keep the strict less-than. A device on exactly 25 must still reach the shortcut calls. Reading the constant as N, which is 24, would let API 24 devices into calls that do not exist there.

I keep the fully qualified form rather than importing Build, because the class already spells android.os.Build out in full. @SuppressLint("NewApi") stays in place. The existing comment about API 25 still holds. There is no logic to test beyond confirming that the early return still happens below 25 and not at 25.